Many of the theme helpers in ColorResolver hand back nothing useful. Most color, dimension and drawable lookups return null as a bare Object, isDarkMode always says false, getResources returns null, the paint factories return no paint, and getTextBounds does nothing. Views and row binders that ask for a tint, background, accent, placeholder or text color, a dimension in pixels, a themed drawable, or dark-mode state get nothing back, or a value they cannot use without casting. These helpers should give typed, real values taken from the current theme, with sensible fallbacks when the theme lacks an attribute.

Today a large group of ColorResolver methods (getTintColor, primaryColor, getBackgroundColor, resolveDrawable, getAttrValue, dpToPx, resourcesOf and many more) are declared to return Object and return null. isDarkMode returns false, getResources returns null, createPaint and newPaint return null, and getTextBounds has an empty body. Their neighbours in the same class already work. getColorFromAttr, defaultTint and resolveTint call the private attrRes(context, attr, fallback) and either return that int or pass it to context.getColor. So attrRes probably resolves a theme attribute to a resource id and falls back to the given one. The null-returning methods are simply unfinished, and anything that relies on them gets nothing back.

The fix is to make each method return its real type and compute its value with the tools already in the class. There are two families, and the names mostly show which one applies. Names that describe a finished color (getTintColor, getBackgroundColor, getAccent, resolvePrimary, getActiveColor, getInactiveColor, getThemeColor, getAttrColor) return context.getColor of the resolved resource. Names ending in Res or Attr (apart from resolveDimensionAttr), plus the resolveColorRes/OrDefault/Or/WithFallback variants, return the resource id from attrRes without resolving it. That matches getPrimaryTextColorRes, which already works this way. For fallbacks, primary text uses black, secondary and tertiary use darker_gray, the background uses colorBackground with white, and the accent-style getters use colorAccent with black. I would rather reuse attrRes than write a second lookup path, so missing attributes keep behaving the way the existing methods do.

Raw attribute values need their own path. getAttrValue resolves the attribute through the theme and returns 0 if the theme lacks it. If the value is a TYPE_DIMENSION it converts it with complexToDimensionPixelSize against the display metrics, and otherwise it returns value.data. resolveDimension, resolveDimensionAttr and resolveAttributeValue build on it. resolveOptionalInt has to tell "absent" apart from "zero", so it returns null when resolveAttribute fails and a boxed Integer otherwise. resolveColorOrNull forwards to it. resolveDrawable returns null when attrRes comes back 0 and otherwise loads the drawable. Returning Drawable matters because ReelMediaLookup.getDrawable returns ColorResolver.resolveDrawable directly as a Drawable, so an Object return type would not compile there.

The small ones are straightforward. isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. dpToPx multiplies by the view's display density. getTextBounds measures the whole string into the given Rect. The paint factories build new Paint(flags). getOverlayTextColor is opaque white. resolveTertiaryColor boxes the resolved textColorTertiary color.

A few entries stay as they are for now: getSystemBarAppearance, the no-arg resolveColorRes(Context) and the empty resolveOptionalColor. Their intended result is less clear, so they are left for later. Changing Object to int or float changes method signatures, so I still need to check every caller in the project, since some may have cast the Object result. I also need to confirm that nothing depended on the old null returns, for example a null check that picks a default.

Tests should check several things. In a night-mode configuration isDarkMode is true, and in a day-mode one it is false. For an attribute the theme lacks, getAttrValue returns 0, resolveOptionalInt returns null and resolveDrawable returns null. A dimension attribute comes back in pixels rather than as raw complex data. The Res/Attr getters return resource ids, while the color getters return resolved colors. dpToPx scales by density. getTextBounds fills a non-empty Rect for non-empty text.